In the question-and-answer list, when a refresh returns an empty list, the empty-state view appears, but the questions from the previous load stay on screen behind it. The list should be cleared so the screen matches the data. Separately, each non-empty load adds another divider to the list, so dividers thicken or double after repeated refreshes. Loading the list several times should look the same as loading it once. Both problems make the screen look broken after ordinary refreshes.

In the SUCCESS branch of QuestionListHandler, an empty collection shows the root view and hides the skeletonScreen. It never touches fragment.responses or the adapter, so QuestionAnswerAdapter keeps its old items, and the existing comment already admits this. The fix is to treat an empty result like a real result. I assign dataWrapper.data to fragment.responses, and if the adapter exists I point adapter.items at that same list and call notifyDataSetChanged. I reuse the fragment's list reference on purpose. The non-empty branch also hands the same reference to the adapter, so the empty path should follow that pattern rather than build a new empty list. If the adapter is still null, probably because nothing has loaded yet, there is nothing to clear and I skip it. Null data still matches neither branch and only stops the spinner. I am not changing that, and I update the comment to describe the new empty-list behaviour.

Each non-empty load also calls addItemDecoration on binding.list with a fresh dividerDecoration, and RecyclerView stacks decorations. I could add the divider only once, for example when the adapter is first created, but the decoration is built inside this branch and may depend on state there. So before adding it I remove any DividerItemDecoration already on the list. I loop downward from getItemDecorationCount() - 1 so the indices stay valid while I remove entries. Decorations of other types are left alone.

Tests should cover three cases: an empty result after a non-empty one leaves the adapter with zero items, repeated non-empty loads leave exactly one DividerItemDecoration, and null data still leaves responses unchanged.